The login model classes, including the KYC holder, mark each field with an annotation whose type, `c_2` from the `o9` package, has an unclear name. Nobody reading the model can tell what that annotation does or which library it belongs to. We want these fields marked with Gson's standard field-name annotation instead. Every JSON key name must stay exactly as it is, so that parsing the login response keeps filling the same fields. This makes the models readable and ties them to a library we recognise.

Today the Kyc class has thirteen private String fields, such as aadhaarnumber, gstin, pancard and the various file-path fields. Each one carries `@c_2("...")`, imported from `o9.c_2`, and the string in each annotation matches the field name exactly. The class has only getters, so every field gets its value from whatever fills it from a JSON payload. The `c_2` annotation most likely plays the role of Gson's SerializedName, but its name says nothing, and that makes the model hard to maintain.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string unchanged. I will not drop the annotations, even though the values match the field names today. The comment on the first field says that renaming a field leaves its annotation value unchanged, so the annotation is what holds the JSON key steady. The pancard comment, which separates the card value from pancardfilepath, stays as it is.

The same swap has to happen in the sibling models in this package, such as NoticesItem and Lastrecharge. Other classes that use unclear names for Volley, Crashlytics and dialog types are being brought into line alongside this. Any remaining user of `o9.c_2` still needs a look so nothing is left on the old annotation. For a test, I would parse a sample KYC JSON with all thirteen keys and check that each getter returns the matching value. I would also confirm that a missing key leaves its field null.